Reading the device ID through the Samsung device-ID service binder never works. Converting the connected binder into the service interface needs an object instance, and for a normal binder from another process it returns null instead of something callable. The Samsung ID should be retrievable whenever the service binds.

Today `asInterface` is an instance method on the stub inside `SamsungIDInterface`, so a caller must build a stub just to convert an `IBinder`. Its logic is also inverted. When `queryLocalInterface` returns null, which is the ordinary cross-process case after binding to the Samsung service, it returns null. When a local interface does exist, it wraps the binder in a `Proxy`. So the one case that matters gives the caller nothing, and the device ID is never read.

I'll make the method static and follow the usual binder pattern. A null binder still returns null. If the local interface is an `instanceof SamsungIDInterface`, I return it cast directly instead of sending in-process calls through a proxy. In every other case I return `new Proxy(iBinder)`, including a local interface of some unrelated type. Just flipping the null check would still proxy in-process objects and would not cover the wrong-type case.

Existing callers that go through an instance probably need to switch to the static call, and that still needs a look. A test should check three things: a null binder gives null, a binder with no local interface gives a `Proxy`, and a binder whose local interface is a `SamsungIDInterface` gives back that same object.